Upgrading an existing version 5 database, one whose Token table already has an icon column, does not end with a working website table. Opening the website list afterwards should succeed and show an empty list, not fail. The helper's lookup of whether a table has a given column also never reports a match. Separately, the website and note fetch methods leave their cursors open, on the early return when no row matches and after reading rows. Upgrades must keep users' stored data usable, and cursors should not leak.

In onCreate the helper lets Cupboard create its tables with createTables, then runs the raw CREATE TABLE for website and the other tables keyed by "id". The added comment says a version 5 database already has a Token table, so an upgrade from that version probably runs through onCreate. If createTables then fails or leaves a bad state on the existing Token table, the website table is never created. Cupboard's upgradeTables creates what is missing and keeps what exists, so I use it here and keep the existing Token table.

The column-check loop walks a cursor of column rows, probably from a table-info query, and reads the column called "icon". Such a cursor probably holds no "icon" column, since each column's name sits in "name". So getColumnIndex returns -1, the if-block is skipped, and a real column such as Token's icon is never found. That probably drives the wrong upgrade path, so I read "name" instead. I leave the rest of the loop as it is.

The fetch methods open rawQuery cursors and never close them. fetchAllWebsiteList returns its list with the cursor open. The single-website and single-note fetches return null on an empty result, or return after the do/while, without closing. I close on every exit path. A try/finally would be tidier, but explicit closes keep the change small and match the null-return structure. The test should build a database holding only a Token table with _id and icon, set to version 5. It then opens the helper and checks that fetchAllWebsiteList returns an empty list, which shows the upgrade created the website table.